The upcoming petrol warning settings screen lets users set a maximum amount, a minimum amount and a maximum quantity, with one tab for guest buyers and one for companies. It needs to read typed money and quantity text exactly the way the suggested-petrol settings screen does. Today that parsing is tied to that presenter. It should be reusable by any screen, without changing what users see on the suggestion screen.

SettingSuggestPetrolPresenter turns typed text into numbers by calling reverseSettingCurrency(text) and reverseSettingQuantity(...) as plain helpers. Money text is parsed, and values at or above 1000000000000000.0 are clamped. On the money tab a null result falls back to 0.0. On the quantity tab the locale's grouping separator is stripped first, so "1.234" in vi-VN reads as 1234. The new warning screen's presenter needs the same conversions. Copying them there would let the two screens drift apart on rounding and separators. I will make both String extensions in the shared extensions package, next to formatDisplayCurrency and formatDisplayQuantity, and call them on the text at all three sites here.

This should be a pure refactor. The null-to-0.0 fallback, the clamp check, and stripping separators before parsing quantities all stay as they are. I still need to check for any other callers of the old helpers and update them. Tests should fix the current outputs: empty and unparsable input gives null or 0.0, a value at the 10^15 boundary is clamped, and "1.234" under vi-VN parses to 1234 for quantity.